The wallet balance screen still reaches its view binding through the explicit `getMBinding()` call. Other wallet screens, such as the real-withdrawal page, already use the `mBinding` property. The wallet area is getting new screens (a new bind-card page also uses `mBinding`), so the balance screen should read the same way. The inconsistency makes the code harder to scan and to change in bulk. What users see must not change: the balance, frozen amount, zero fallback on failure, and the recharge and withdrawal buttons.

On create, `WalletMoneyActivity` sets up its title view and requests the balance. Its observer on `walletBalanceLD` fills `tvMoneyFullKey`, `tvMoneyFull` and `tvMoneyDj` from the response. On failure it shows a toast and resets them to "0.00" and "冻结金额：￥0.00". `initBinding` wires `tvActionCz` to open recharge and `tvActionTx` to open withdrawal, passing `mCurrentBalance` as "balance". Every one of these view accesses goes through `getMBinding()`. In Kotlin that is just the Java-style spelling of the same accessor, so the behaviour is correct. It differs from the `mBinding.xxx` form used in neighbouring screens.

I'm switching each call site to the `mBinding` property rather than adding a local shortcut or a `with(mBinding)` block. That keeps the edit mechanical and line-for-line, so nothing about ordering or logic can shift. It also matches the new bind-card screen and `RealWithdrawalActivity` exactly. I'm leaving the comments about `mCurrentBalance` alone. That value stays "0" until a success, and a later failure keeps the last loaded value. I also need to confirm that the base activity exposes `mBinding` in a form Kotlin can read as a property; the other screens doing so suggest it does. `SelectBankActivity` gets the same treatment in this pass. There is also a separate field-name correction in the withdrawal send-code handling that I still need to check against the response entity.

No logic moves, so a test only needs to pin down the visible results. After a successful load, the three text views show the formatted balance and frozen amount. After a failed load, they show the zero values. The withdrawal intent still carries the expected "balance" extra. The build compiling cleanly is the main check that every access was converted.